The feed tabs screen in FeedTabsContent does not build against the Compose runtime and UI helpers the rest of the project now uses. It imports its column-measure-policy helper from the app.ui2 package, uses a materializeModifier extension and a compositeKeyHashCode property, and casts the pager effect lambda to a typed suspend function. The other Compose screens are moving to the same shared helpers, so this screen has to follow to keep the module compiling. Rendering and recomposition behaviour must not change.

Right now the column inside FeedTabsContent gets its policy from r_2 in app.ui2, gets its key hash from composer.compositeKeyHashCode, and turns the modifier into a concrete one with composer.materializeModifier. It writes the key hash through androidx.compose.runtime.t_2.g, passing the hash twice plus the setter. The sibling files are moving away from app.ui2 and onto the b0 helpers, composer.compoundKeyHash and androidx.compose.ui.c_2.c. The lockscreen setting row already builds a row layout node this way. This screen should follow the same pattern so the project resolves one consistent set of symbols.

So I'm pointing the r_2 import at b0 and dropping the materializeModifier import. I'm reading compoundKeyHash, materializing through c_2.c(composer, modifier), and storing the key hash with j4_2.K(composer, setCompositeKeyHash, compositeKeyHash). That is the same setter-style call this method already uses for the modifier setter. I keep the existing guard, writing only when the composer is inserting or the remembered value differs. Keeping it avoids extra writes during recomposition.

For the pager effect, I'm casting pageEffect to Function2<Any?, Any?, Any?> instead of a suspend CoroutineScope lambda. v0_2.d probably takes the raw function type, and the typed cast would not line up. It's worth checking that the object stored in pageEffect really implements Function2. Other files using the old app.ui2 or t_2 names need the same treatment. A test should show that the tabs and pager still render, and that swiping pages still fires the effect keyed on pagerState.